The toast builder lacks the fluent calls that the profile screen code expects. Callers want to start a toast through a `make()` entry point and chain an icon, action text, action padding, a custom display duration and an action callback. Without these, the profile screen does not compile. A custom duration should actually change how long the action snackbar stays visible.

Today AppToast offers only `builder()`. The Builder has text, action, actionListener and offset. `show()` makes a Snackbar with `Snackbar.LENGTH_LONG` whenever there is an action and a current activity. The reworked profile code is written against a richer API. It calls `make()`, `icon`, `actionText`, `actionPadding`, `duration` and `onAction`, so I need those names on the builder. Rather than build new behaviour for each one, I map `actionText` onto `action` and `onAction` onto `actionListener`. I make `make()` an alias of `builder()`. `icon` and `actionPadding` return the builder unchanged for now, since nothing in `show()` draws icons or pads the action.

Duration is the one that needs real behaviour. I store it as a nullable Long. In the Snackbar branch, I override `bar.duration` with `it.toInt()` only when a duration was set, so existing callers keep LENGTH_LONG. I still need to check the non-action path, which this override does not touch. A test should pin down three things. A set duration reaches the Snackbar. An unset duration leaves LENGTH_LONG. `onAction` fires the listener.